Several places in the code spell out fully qualified names such as java.util.List and java.util.Comparator inline, even where the simple name is already usable. In the golem wireless work goal this makes the signatures and the sort expression noisy and inconsistent with the rest of the code. The goal is uniform, readable type references with no change in behaviour.

In WirelessWork, the liquid branch declares its local as java.util.List<Fluid>. The neededFluids helper's return type is also java.util.List<Fluid>. The sort of ordered targets builds its comparator through java.util.Comparator.comparingInt. Yet that same helper already returns List.of() by its simple name, so List resolves in this file. The fully qualified forms are leftovers that clash with the surrounding style. The fix is to use the simple names List and Comparator at those three spots. I prefer this to adding aliases or helper methods, because the goal is only readability. Rewriting the sort logic or the fluid collection is out of scope, since their behaviour must stay exactly the same: non-void jars still sort before void jars, then by squared distance, and neededFluids still stops at the second accepted fluid.

Comparator needs an import if the file lacks one, and I'll check that before relying on it. The same cleanup runs through other classes, such as EssentiaCell's Set, HashSet, LinkedHashMap and AEConfig, and KnowledgeCore's Level. Those need matching imports, and I should watch for name clashes with existing imports. No new test is needed. The existing tests for jar ordering and for the single-fluid pull rule should keep passing unchanged, and a clean compile is the main check.